On the user search screen, tapping a result row either offers to add the user (if the user was found only by code) or opens the listed user. The search screen should instead open the tapped user's detail page through the app's shared room-event handling. Row taps should then behave the same as elsewhere in the app.

Right now `SearchResultAdapter.onClick` is a fixed `val` that returns Unit. For the search keyword and looked-up code taps, it branches on `user.id == 0L`: a code-only result goes to `onAddFriend`, and anything else goes to `onOpenUser`. The hosting activity has no way to change what a row tap does. `UserSearchActivity` wants taps to open the user's detail page through `app.ui.RoomEventHandler(5, this)`, so the callback has to become replaceable.

I'll turn `onClick` into a `var`, keeping the existing lambda as the default so other hosts keep their current behaviour. I'll loosen its return type to `Any?` so a handler that returns something other than Unit can be assigned. `RoomEventHandler` probably needs to be callable as `(UserSummary, String) -> Any?`, and that still needs a check. The activity then sets `adapter.onClick` right after `onApplyGroup`. The doc comment gets updated to match. A test should confirm that a tapped row in the search activity reaches the detail handler with the user and keyword, including users with id 0.